The account version check misjudges the account type, P&L type and measure-unit-group fields. It reads them as reference ids, so whether an account needs a new version on save or migration is decided from the wrong values. These three fields should be compared by their stored value, like the other text fields, so a real change makes a new version and an unchanged account does not.

Today the checker builds its comparison map from three groups. Text fields go in via getString, with null turned into "". Flags go in via getBoolean. A separate group of accounttype, pltype and measureunitgroup goes in via getLong(prop + "_id"). That last group assumes all three are references. pltype probably is not one: a related migration check compares it with getString and raises the PLTYPE tip from that. Reading a "_id" long for it then yields nothing meaningful, and an empty reference reads as null or 0 rather than the "" the text path uses.

The simplest consistent fix is to drop the separate reference group and list all three in VERSION_TEXT_PROPS. They then go through getString with the same null-to-"" normalisation, and a reference compares by its id in string form. I still need to confirm that getString on the two real reference fields returns the id as I expect. The flag group stays as it is.

Alongside this, the migration save check already compares pltype with Objects.equals instead of comparing accounttype_id Longs with !=.

A test should pin down three cases. An account differing only in pltype is treated as a new version. One differing only in accounttype or measureunitgroup is also a new version. An identical account with measureunitgroup empty on both sides is not.